The hub's "stream" action on a catalogue torrent cannot run today. The hub's view model has no way to launch that coroutine, and the coroutine cannot reach the view model's torrent parser. Streaming a catalogue torrent from the hub should launch and work like the hub's other deferred tasks.

In `CacheViewModel`, `remoteSource` and `settings` are already internal, but the `TorrentInfoParser` is held in a private `clock` property. Code outside the class therefore cannot read the parser that `DownloadAndNotifyCoroutine` needs in order to fetch the release's verified .torrent. Also, nothing on the view model accepts a `DownloadAndNotifyCoroutine`. The caller, `DeferredActionTask` kind 0, has no entry point to hand the job to. I widen `clock` to internal rather than public, which matches its neighbours and keeps it inside the module. The name mapping to "parser" stays in a separate extension file so this class keeps its current names.

For launching, I delegate to the class's existing `launchTask` by invoking the job inside its block. I do not call `viewModelScope.launch` directly. That way this job follows the same launch path as the other hub tasks and shares the view model's lifetime. A test should confirm that `DeferredActionTask` kind 0 runs the job through the view model and that the coroutine resolves its parser from it.